The ad-sequence test in ShowADActivityTest only checks event names like "onVideoAdPlayStart" and ignores which ad the event came from. It should confirm that the reward video events belong to the expected ad, sigmob-reward-1. Spacing differences and trailing order details in the log line should not matter.

Right now adEvents() cuts each log message at the first double space and trims it. The reward-video lines have several spaces between the event name and the AdInfo{...} part, so that cut keeps only the name. The expected list goes through the same cut, so its AdInfo text never reaches the assertion. As a result the test passes even when the events come from the wrong ad or the wrong ad instance.

I want to cut at the "  AddOrder" marker, which I think is where the trailing order data in those lines starts, and then collapse runs of spaces into one. That keeps the event name and the AdInfo, drops the trailing detail, and makes the comparison independent of how much padding the logger uses. The interstitial lines probably don't contain the marker, so substringBefore returns them whole and the space collapse leaves them as they are. With that in place, the expected list can be plain literals with single spaces and no longer needs the same mapping. I still need to check how the log lines are actually built, to make sure the marker is preceded by exactly two spaces.